Two local names in the media player class say the wrong thing. A flag holding whether the current player is prepared is called "preparing", and the state setter's parameter is called "index" though it takes a PlayState. Rename them to match their meaning so readers are not misled. Behaviour must stay the same.

In the reuse branch, the result of getCurrentMediaPlayerPrepared() goes into a local named preparing. The next comment says a prepared current player is paused and sought to 0, while an unprepared one is prepared again in its own slot. So the name says the opposite of what the flag means. A reader could think the branch runs while a prepare call is still in flight. I am renaming it to prepared. A comment does not help, because the name itself is what is wrong.

setCurrentMediaPlayerState(PlayState index) has the same issue. The parameter is stored in mMediaPlayerState or mNextMediaPlayerState. The choice depends on mCurrentMediaPlayerIndex being 1 or 2. Calling the value "index" sits right beside a real index and blurs the two, so it becomes state. Both are local renames with no effect on callers or logic. Existing playback tests should pass unchanged, and no new test is needed beyond confirming the build.